On Android versions below API 24, the push socket connection starts reading as soon as the TLS handshake finishes. It never checks that the server's certificate matches the host it meant to reach. On those versions the connection should go on only when the name matches, and otherwise drop.

Right now `onHandShakeStatus` treats `NOT_HANDSHAKING` as "handshake done" and calls `startReader(true)` with no further checks. On API 24 and above, host name matching is probably already handled elsewhere in how the engine is set up, so I still need to confirm that. On older releases nothing in this path compares the certificate to `serverAddress.getHost()`. I plan to gate the older path on `Build.VERSION.SDK_INT < 24` and ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against `sslEngine.getSession()`. Using the platform's default verifier keeps the matching rules the same as the rest of the system, rather than adding hand-written name comparison. If the name does not match, I call `releaseResources()` and return without starting a reader. On 24+ the behaviour does not change.

The comment says each such callback starts a new reader, so below 24 the check runs on every one. I also need to confirm `Build` is imported, and update the comment to mention the host name check. Tests should pin down three things. Below 24, a certificate for a different host releases resources and starts no reader. Below 24, a matching certificate still starts the reader. On 24 and above, the verifier is never consulted here.